Filtering objects by delete type only honours the single deleteType value on the query parameter. Callers who need to match several delete types at once cannot do that reliably. The query should accept a list of delete types and filter on all of them, while single-value calls keep working as before.

Right now the query builder in ObjBaseServiceImpl reads p.getDeleteType() into an Object. If that value is a non-empty Collection, it turns into an `in` on ObjPO::getDeleteType. Otherwise it goes to the else branch, which I expect handles a single value. So multi-value filtering only works when someone puts a collection into the single-typed field. I want a dedicated deleteTypes list on the parameter to take precedence instead.

The smallest fix is to pick the source first. If getDeleteTypes() is non-null and non-empty, I use it. Otherwise I fall back to getDeleteType(), and the existing instanceof branching stays unchanged. An empty list falls back, so it does not become an empty `in` clause. The parameter class needs the new deleteTypes property, and that still needs checking. Tests should cover three cases: the list alone, the single value alone, and both set (the list wins).